The chat message view holders don't name things the same way. Here the file item holder calls the avatar `avatarHelper`. It calls the level label `levelView` with a `setLevel`/`setPanelVisible` pair, and it calls the time toggle `setLineAndTimeVisible`. The voice holder names its time toggle `setLineVisible`. Anyone writing adapter code has to remember per-holder spellings for the same concept. The holders should share one vocabulary for the avatar, the status label and its visibility, and the time visibility, so callers can treat them alike. No visible behaviour should change.

Right now FileItemHolder exposes `avatarHelper` and `levelView`. Its `setLevel` sets the label text, whatever the parameter name says. `setPanelVisible` toggles the whole `levelPanel`, and `setLineAndTimeVisible` shows or hides `lineLayout` and `timeView` together. The sibling holders (FileMessageToHolder, VoiceMessageHolder, PictureMessageToHolder) carry the same concepts, but the voice holder spells the time toggle `setLineVisible`. The problem is only in the names. The concepts are identical, but callers have to know which holder they hold to pick the right spelling.

I'm renaming to `avatar`, `stateView`, `setState`, `setStateVisible` and `setTimeVisible` in every holder together. A shared superclass or interface could give the same result, but that is a bigger structural change, and ViewHelper is already the base. Renaming in place keeps each holder's bodies as they are. The time toggle still flips both the line and the time together, and the state toggle still hides the whole panel rather than just the text. The layout ids such as `R.id.level` and `R.id.level_panel` stay as they are, so no resource changes are needed. I'll also fix the `setTime` comment so it points at `setTimeVisible`. The `levelPanel` field name stays, and the `time` parameter name on `setState` is still odd, but this pass leaves both alone.

Every caller of the old names has to be updated in the same step, probably mostly MessageAdapter. The public fields are reachable from outside, so I need to search for them too. A test should confirm that each holder's `setState` writes the text to the label, that `setStateVisible(false)` sets the panel to GONE, and that `setTimeVisible` changes the line and time visibility as one.